The LiveData observer adapter for the Desk 4 application list from search is fixed to Observer<Any?> and a (Any?) -> Unit function. Observing typed LiveData through it loses the element type. Callers either cannot pass a typed lambda or have to cast. The adapter should carry the observed value type through so typed observers work cleanly.

Right now Desk4ApplicationListFromSearchFragmentSamAndroidxLifecycleObserverClosure0 takes a (Any?) -> Unit and implements Observer<Any?>. So onChanged hands the callback an untyped value. The view model's LiveData functions are becoming non-null, specifically typed results such as ResponseResult<DealerListData> and List<Desk4PhotoTypeList>. Wrapping a typed lambda in this adapter then fails type checking or needs unchecked casts. I will make the class generic in T: it takes a (T) -> Unit, implements Observer<T>, and onChanged receives a T. The same generic treatment is being given to the ApprovalFragment adapter, so I am keeping the two consistent rather than adding a separate adapter per result type.

Equality and hashCode stay as they are. They compare getFunctionDelegate() against any Observer<*> that is also a FunctionAdapter, so the generic parameter does not affect them. The places that construct this adapter will probably need their type argument inferred or stated, so I still need to check those call sites. A test should pin down that a typed lambda receives exactly the value LiveData emits. It should also check that two adapters wrapping the same function compare equal and hash alike.